This file refers to the Compose offset companion by its binary name, `Offset$Companion`, both in the import and in the local variable's type. Java source can't resolve that form, so the file won't compile against the library. It should name the nested companion the normal Java way so it builds like its neighbours.

In `NestedScrollFlingConnection`, the method packs (0, value) into a long. It puts 0.0f in the high 32 bits and `value` in the low 32 bits, then returns the result. Along the way it reads `OffsetValue.companion` into a local typed `Offset$Companion`, and it imports `androidx.compose.ui.geometry.Offset$Companion` for that. A `$` name is how the JVM spells a nested class, not how Java source refers to one. So the fix is to import the outer `androidx.compose.ui.geometry.Offset` and write the type as `Offset.Companion`.

I could import the nested class directly, but the outer import plus the dotted form matches what the sibling files use for `Dp.Companion`, `Brush.Companion` and `VerticalRuler.Companion`. The local stays unused, so the packing arithmetic and the returned value don't change. The other files still holding `$Companion` names get the same rewrite. A test should check that the returned long decodes to x 0.0f and y equal to the input, for example `value` 5.0f.